Free users should land on the teams page when the main screen opens, whether or not a course route is given. Today they end up on the wrong page, because the value handed to page selection is the teams page's index rather than its id. A related problem is that the home-tab check that clears the sales contact never fires, because the view's stored model reference stays null. Free users need to reach teams reliably, and the sales contact should clear when home is active.

The free-user branches, both with a course route and without one, call selectPage(model, model.getFindPageByID(3)). The old comment says this passes the index of teams (0) to selectPage, not the teams id. Since selectPage expects an id, it resolves the wrong page. The fix is to pass the id 3 directly in both branches. I keep the setCurrentSelectedPage(0) calls as they are. I also rewrite the comment so it says selectPage now gets the teams id (3). Another option is to make selectPage accept an index, but it probably has other callers that pass ids, so changing the call sites is the narrower fix.

Separately, mModel is declared as null and is never filled from the constructor's model parameter. As the clearSalesAI doc says, the lookup then yields null and UpdateSalesContactID is never posted. I initialise mModel from the constructor argument and remove the null caveat from that doc. I still need to check whether anything else reads mModel and relied on it being null. A test should check three things. A free user with a course route ends on teams. A free user without one ends on teams. clearSalesAI posts UpdateSalesContactID with two empty strings when home's index equals tabID.